When a guest (nobody logged in) opens a prize activity from a push and taps the take-part button, the app calls `getShareData().getUid()` on missing login data and fails. Instead, a guest should be told to log in first and sent to the login screen.

Today the `in` button's click listener in PrizeActivity starts AttendPrizeActTask right away. It passes `getShareData().getUid()` as the user id. For a guest, `getShareData()` is probably null, so the tap most likely crashes instead of asking the user to log in. ActsDetailActivity already handles guests on pushed screens, and the existing test expects that behaviour there. The prize screen should match it.

I'll guard the click. If `getShareData()` is null, I show the message "请先登录!" and start LoginActivity, and otherwise I run the task as before. That means PrizeActivity needs to import `zju.cst.nnkou.mine.LoginActivity`. I'll extend the push test rather than write a separate one. It opens a type 3 push with id 2 and waits until `R.id.in` is visible before clicking, because the button may show only after loading. Then it asserts that the latest toast is that message and that the next started activity is LoginActivity. After that, the existing activity-page checks run unchanged.